The survey screen no longer builds because the grouped-rows container it imports from app.ui.demo is no longer available under the name it uses. Other screens, such as the feedback type list, already use ColumnGroup. The survey answers should render through the same shared container so the screen compiles and stays consistent with them.

SurveyScreen imports SelectableList from app.ui.demo and wraps its answer rows in it, passing a modifier with 8.dp top padding. Inside, it builds the rows from AiUsageSurveyAnswer.entries, so the order follows the enum declaration, and each row is a CheckableRow. The feedback screen's type list now imports ColumnGroup from app.ui.demo and passes it a modifier and a verticalArrangement in the same call shape, so the container has probably been renamed rather than redesigned. The simplest fix is to swap the import and the call site here to ColumnGroup and leave the content lambda alone. I'd rather not add a local alias or a wrapper, because that would keep the old name alive only in this file.

The call here only passes modifier, so any other parameters ColumnGroup takes must have defaults. I still need to confirm that, and that its content lambda has the same receiver as before, so CheckableRow still resolves inside it. Other callers of SelectableList may also need a look. A test or preview should check that the rows still appear in the enum's order and that the padding is unchanged.